The confirm dialog's recomposition block still routes through ComposeUtils.ConfirmDialog, while the dialog is now drawn by d20.e_2.r. The same class also carries a second variant, the restart block for the toolbar MediaType2 render. That render has no body and nothing in the app builds this variant, yet it keeps MediaType2, Modifier2 and Function3 in the compiled code. The class should restart the confirm dialog through the routine that actually draws it, and should compile without the unused variant. Its code should be kept out of the build rather than thrown away.

ArtworkLambda is a two-argument Lambda with a variant switch. In variant 0 it hands the four strings, onClick, fifth cast to Function0, the composer, changed | 1 and defaults to ComposeUtils.ConfirmDialog. In any other variant it casts its stored objects to MediaType2, Modifier2 and three Function3 slots and calls mediaType2.render. A second constructor sets variant to 1 and fills those fields. Nothing in the app builds that constructor, and the toolbar render it would restart has no body, so this path is dead weight that still pulls in imports.

For variant 0 I point the call at d20.e_2.r. I keep the arguments in the same order: obj5 to obj2 as the strings, then this.onClick, then obj as the Function0, then composer, i3 | 1 and this.defaults. r's parameters are title, body, cancelText, confirmText, onDismiss, onConfirm, composer, changed and mask, so the order lines up. On its side, r stops closing its group with p(false). It now takes the scope from c.r() and, when that scope is not null, installs a new ArtworkLambda built from its own arguments as scope.d. The null check matters when there is no scope to restart. For the other variants I could delete the code, but I would rather move the constructor and the render branch unchanged into a separate file that stays out of the build. The default case then throws an IllegalStateException naming the variant, so an unexpected variant fails loudly instead of falling through. The MediaType2, Modifier2, Function3 and ComposeUtils imports go.

A test should check that a restart of variant 0 calls e_2.r with the strings in the stored order, onClick as onDismiss and fifth as onConfirm, and with changed | 1. It should also confirm that r attaches an ArtworkLambda to the restart scope when one exists and does nothing when there is none. Finally, it should check that any other variant value raises the IllegalStateException.